On the home screen, the EPG row ("t_16_9_epg" layout) does not show its guide correctly when a continue-watching row is also on the page. The guide should always appear inside its own row, and the continue-watching row should stay intact.

The EPG branch inflates fragment_epg and then asks the child fragment manager to replace R.id.myFragment with an EpgListFragment. The continue-watching row's container also uses R.id.myFragment. When the transaction runs, the manager looks up that id in the fragment's view hierarchy, so it can find the continue-watching container first and put the guide there. The EPG row then stays empty and the other row gets the wrong content. I could rename the id in the layout, but the layout is shared, and two EPG rows would still collide. So I give this inflated container a fresh id from View.generateViewId() and target that id in replace(). I also add the view to homePageItem before committing, because the container has to be in the hierarchy when the transaction looks it up. I need to check that nothing later in this branch adds the same view a second time.

A test should load a home page that has both a continue-watching row and an EPG row. It should check that the EpgListFragment's view sits inside the EPG row's container and that the continue-watching row still shows its own content.